The Kuaishou adapters use inconsistent local names. In the splash adapter the load parameter is `mgr` and the built `KsScene` is called `splashPositionId`, which reads like an ID rather than a scene. The native and reward video adapters call the same object `kdScene`. I want clear, matching names across these adapters so they are easier to read and compare. Behaviour must not change.

In KSSplashAdapter, `load` takes a ChannelManager named `mgr`. It checks that `com.kwad.sdk.api.KsAdSDK` is on the classpath and then calls `super.load`. Inside the runnable it builds a KsScene from `Long.parseLong(ration.getKey2())` and stores it in `splashPositionId`. That scene is then passed to `loadSplashScreenAd`. The name says "position id", but the value is a KsScene, so it misleads whoever reads the call. The native and reward video adapters build the same kind of object and name it `kdScene`, a spelling whose meaning is unclear.

This is a rename only. I'll spell out `channelManager`, and call the scene `scene` in all three adapters so they line up. I'll keep the redundant bare `KsAdSDK.getLoadManager()` call, the reward adapter's null check, and the parseLong behaviour exactly as they are, because changing any of them would be a behaviour change outside this cleanup. Each rename touches only a declaration and its single use, so nothing outside these methods needs updating. No new test is needed. A compile, plus the existing load paths behaving as before, is enough.